InsertAllAdapter still depends on helpers with unclear names and on an internal wrapper package. Its equals compares state and owner through an opaque `o8.p_2.e` call, its toString goes through an odd two-step reflection call, and Formatter is imported from the util package. I want it to use the standard Kotlin runtime helpers and the text package, like the neighbouring classes, so the code is readable and consistent.

Right now equals checks isTopLevel, arity, flags, methodName and signature directly, but compares state and owner through `o8.p_2.e`. It probably performs a null-safe equality check, though the name says nothing. toString calls `Reflection.factory.getClass()`, which looks like a leftover null check, and then hands off to `LambdaRenderer.renderLambdaToString`. The activity-result contracts are already moving to `Intrinsics.checkNotNullParameter` and `android.content.Context`, so this class should follow the same direction. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the state and owner comparisons and `kotlin.jvm.internal.Reflection.renderLambdaToString` for toString. I'm using fully qualified names so they can't collide with any local Reflection or helper types. The Formatter import moves from `app.util` to `app.text`, so the class has to exist there.

areEqual must stay null-safe on both sides, because state and owner can be null. The comment says hashCode mixes the same fields, so I'll leave equals' field set alone. Whether the old `o8.p_2.e` and LambdaRenderer have other callers still needs a look. A test should check that equals holds with null and non-null state or owner, that it fails when any single field differs, and that toString output matches the rendered lambda form.